The two checkbox listeners in the basket screen have names that say nothing about which box they serve: BasketCheckedListener handles self-pickup and BasketToggleListener handles the veterinary certificate. Readers mix them up. Each listener should be named after the checkbox it handles, with no change in behaviour.

Today BasketFragment wires pickupCheckBox to a BasketCheckedListener and veterinaryCheckBox to a BasketToggleListener. Both implement CompoundButton.OnCheckedChangeListener and hold a reference to the fragment. The veterinary one only calls basket.setVetCertificate, and its comment contrasts itself with "the checked listener". Nothing in the names ties either class to its checkbox. The comment in the fragment says pickup also drives the date minimum and order-size warnings, so confusing the two matters when someone edits them.

I'm renaming the classes to PickupCheckedListener and VeterinaryCheckedListener, along with their constructors and files. I'm updating the two setOnCheckedChangeListener calls in the fragment and changing the comment to say "the pickup listener". Listener bodies stay as they are. Both classes are package-private in the basket package, so other references should be rare, but I still need to search for the old names before finishing. A rename like this needs no new test. Existing checkbox tests, if there are any, should pass unchanged.